The project's main observable base class goes by the name nc2. The name says nothing, so signatures like getAccountMessagesObservable() returning nc2<?> are hard to read. Give the type a descriptive name across the codebase, this activity included, so callers can tell what they receive.

Right now this activity imports unnamed.nc2, and getAccountMessagesObservable() declares nc2<?> as its return type. It chains map and doOnError onto viewModel.getAccountMessages() and hands the result to runWithLoading. The type is the project's observable base class. PublishSubject, BehaviorSubject, ResultObservable and RxInterop's FromRxObservable extend it, and it provides static factories such as just, error, create and intervalRange. Its name is opaque, so readers have to look it up every time. I'm renaming it project-wide to Observable2, which fits next to the existing Observable3.

In this file only the import and the return type change. The method body and its behaviour stay as they are. I'm doing a plain rename rather than switching callers over to io.reactivex.Observable, because that would change semantics and the interop layer. Everything else must change in the same step: every subclass, interface method (ISolarisRepository, SnapshotSource), Kotlin extension, static call site, and the SolarisAccountViewModel methods. A compile of the whole project is the real check. Any runtime tests should show unchanged behaviour.